A page built on HogeActionBarFragment that supplies no content view should show just its action bar, but today it fails while the layout is being built. Separately, a non-numeric "navigate_magin_percent" in the template configuration breaks the nav logo setup. Such a value should fall back to the default width factor of 4.

While building the view, the fragment adds whatever getContentView(mLayoutInflater) returns to layout_4 and then adds the action bar after it. The order matters: content goes first so the bar draws above it. A subclass, or the base fragment used on its own, can return null from getContentView. The unguarded addView then probably throws, so the page never appears. I'll keep the returned view in a local and add it only when it is non-null. The action bar is still added afterwards, so the order is unchanged whenever content exists. I'll also update the comment to say that a page without content shows only the bar. A test should replace main_content with a bare HogeActionBarFragment and check that layout_4 has exactly one child and that the child is the HogeActionBar.

In the nav logo branch, Float.valueOf throws on a non-numeric configured value, and the existing comment says so. I'll switch to ConvertUtils.toFloat with a fallback of 4, which matches the string default. A bad value then gives the usual 40 dp by 160 dp logo. I'll rewrite the comment to match. The gravity handling for the side setting stays as it is.